The line-drawing loop in ParallelLineLayer uses terse local names, sx, sy1 and sy2, that do not say which one holds the previous point and which holds the current one. That makes the segment-joining logic harder to follow and easy to break when editing. I'd like the names to describe their roles, with drawing behaviour left exactly as it is.

In the per-series loop, sy1 starts at range.valueToPixelRaw(firstValue). Inside the check that endIndex > begIndex, sx starts at left. Each pass over begIndex..<endIndex that finds a value computes sy2 for the current column and calls drawLine from (sx, sy1) to (left, sy2). It then carries sy2 into sy1 and left into sx, and advances left by rectWidth. So sx and sy1 are always the previous point and sy2 is the current y, but the numbered names hide that. A reader has to trace the carry-over to see why the first pass draws a zero-length segment. I'll rename them prevX, prevY and y, keeping the same declarations up front, the same assignments and the same order. I'm choosing this over restructuring the loop, for example by drawing a path, because the goal is readability with identical output, and the existing comments already explain the zero-length first segment.

There is no edge case to rethink, since only names change. The null skip leaves the previous point untouched, and the empty-range case is unaffected. OrderPointRenderer gets the same kind of naming cleanup in the same pass. No test is needed beyond an existing rendering check, if one exists, confirming the line coordinates are unchanged.